The notification-permission retry button and its sibling onboarding listeners still call fragment methods with unclear one-letter names (a, c, Q). That makes it hard to see that they open the notification listener settings screen. They should use the standard AndroidX Fragment API so the code reads plainly and builds against the real library.

Today NotificationSettingsRetryListener holds a reference to the fragment and, on click, passes an Intent for "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" to fragment.a. Its class comment says the fragment's Q method attaches it. NotificationPermissionFragment is being moved off the unclear base class h_2 and onto androidx.fragment.app.Fragment, so those one-letter members probably stop existing. The listener therefore has to call startActivity, and the comment should name onResume as the lifecycle method where the fragment attaches it. The behaviour stays the same: one click opens the same settings screen.

I'm keeping the listener as its own class instead of folding it into a lambda. That keeps the change small and matches NotificationSettingsListener, which gets the same startActivity swap. FirstActivityListener likewise moves from c() to getActivity(). A Robolectric test should check that clicking the retry button starts an intent whose action is the listener-settings string.